Saving a skater that has never had its competitions loaded (the competitions-by-season field is still null) fails instead of loading anything. Such a skater should behave as if no seasons' competitions are loaded yet, so that competitions for every season get fetched.

The loader works out which seasons still need competitions. It turns the start years into `seasonYears`, then maps each `CompetitionsInYear` in `presenter.getCompleteSkater().competitionsInYears` to its season and compares the two. When that field is null, which is how a freshly stored skater comes back, the sizing call and the loop fail on the null iterable. The test works around this by setting the field to an empty list before saving, which hides the bug.

I'll read `competitionsInYears` from the skater this load is for, which is probably the one being saved, rather than reaching back into the presenter's complete skater. A null value is treated as an empty list, so every season counts as missing. Making that value available to this code probably needs changes elsewhere, likely where the loader is built. The test should save the skater exactly as stored, with the field null, and assert that competitions for every season end up loaded.